The feed test class has two share tests, one for an image post and one for a video post. They are the same steps with two things swapped: which feed row gets its share button tapped, and which MIME type prefix the shared file must carry. Keeping two copies means a fix to one can miss the other. I want both cases to run through a single shared body, with the same test names and the same checks.

Right now shareImagePostSharesTheWatermarkedImage and shareVideoPostSharesTheDownloadedVideo each do the same steps. Each starts the feed with FeedDrive.start() and clicks R.id.share_button on a row. Each waits up to 30_000 for Drive.nextStarted, unwraps the chooser's EXTRA_INTENT and checks two things: that the type starts with a prefix, and that an EXTRA_STREAM is present. The only differences are the row (FeedDrive.MY_IMAGE_POST or the literal 9, noted as post 3, a video) and the prefix ("image" or "video").

I'll move the body into a private helper that takes the row index and the kind prefix. Each @Test then becomes a one-line expression body calling it. That keeps both test names, so reports and filters still match, and the failure message "nothing shared" stays the same. I could instead merge them into one parameterized test. That would need a different runner setup and would collapse two named cases into one, so it's more churn than the job needs. The video row stays as the literal 9, and I'll keep the trailing comment so the meaning of the magic number isn't lost.

The same cleanup is going on in the chat tests, where a helper for opening a screen from the history menu replaces repeated code. These edits belong together, and the chat test edits depend on the new history-menu helper in the chat driver. Nothing about what is asserted changes: the startsWith check and the assertNotNull on the stream are the same. The existing tests keep pinning down the chooser's MIME type and the attached stream for both kinds of post.